In the online video consultation list, an expired consultation that has a reply time shows the wrong buttons, for example "进入诊室" or more than one button set. Every row should show exactly one button set, whatever its status and whether or not it has a reply time.

In OnVideoAdapter the visibility of groupReply, groupNoReply, groupCancel and the other groups is set by one if/else-if chain. Status 3 and 5 rows take the reply group only when getReplyTime() is non-empty. Cancelled (-1) and ended (4) rows are checked before the final branch. That final branch is itself guarded by TextUtils.isEmpty(data.getReplyTime()). So a row whose status matches none of the earlier checks but does have a reply time matches no branch at all. The expired order in the "取消/过期" tab is probably such a row. Nothing touches its groups, so they keep their XML defaults or the state of a recycled view, and several button sets can show at once.

I could add a dedicated branch for the expired status, or reset every group before the chain. But the intent is already that every other row falls back to the no-reply layout. Turning the last else-if into a plain else states that directly and leaves no row unhandled. I'll extend the comment to say so.

The test should open the list, switch to "取消/过期", wait for SP20261215003, check the row's text run ending in "订单信息" and "取消订单", and assert that "进入诊室" is absent.